The SearchExtras table mapper no longer matches the CachedDao.Mapper contract it implements. The contract's methods now go by different names, so the current overrides either fail to compile or stop being called. SearchExtras rows need to be read, written and keyed through the cache exactly as before, without any change in behaviour.

SearchExtras.TABLE_INFO is an anonymous CachedDao.Mapper. It overrides six methods, five of them as follows:
- getIdColumn returns Columns.ID_COLUMN.
- createReader wraps a Cursor in a CursorReader.
- getPrimaryKey always returns null, because the INTEGER ID column is never filled from a record.
- putValues delegates to the static SearchExtras.putValues.
- getColumns returns a fresh ArrayList copy of COLUMNS.

The mapper's method names are probably being changed across the project: LiveStreamingData gets the same renames to getTableInfo, readAll, getId, fillValues and getIndexes. Every override carries @Override, so the compiler rejects these methods until they match. I'll rename each one and keep its body as it is. Some new names read oddly against what they return, such as getTableInfo returning the id column and getIndexes returning every column. Why the contract uses those names is unclear to me, but I follow it rather than adding adapter methods.

The comment in getId still says "putValues never writes it". That is still accurate, because it refers to the static SearchExtras.putValues, which keeps its name. getId must keep returning null, and getIndexes must still hand back a new list on each call. Every other Mapper implementation and every caller of the old names needs the same pass. A test should pin down three things through TABLE_INFO: fillValues writes the same values as the static putValues, getId returns null, and getIndexes returns a list that can be modified without touching COLUMNS.